The PaymentPayer serializer is written against the project's own codec types (FieldReader, FieldWriter, NestedReader, NestedWriter) and not against the kotlinx.serialization encoding API. Its deserialize and serialize methods therefore do not match the KSerializer contract, and the class cannot be used with standard kotlinx formats. The serializer should accept and return the standard decoder and encoder types so that PaymentPayer encodes and decodes the same way its sibling payer and payment models do.

Right now PaymentPayer's generated-style serializer takes a FieldReader in deserialize and opens a NestedReader with beginStructure. In serialize it takes a FieldWriter and opens a NestedWriter. The class claims to implement KSerializer, but those signatures don't match the Decoder and Encoder parameters kotlinx.serialization expects, so the overrides are wrong. The cause is just the type choices. The body already follows the kotlinx shape: beginStructure on a descriptor, a bitmask where bit 0 tracks partyId and bit 1 tracks partyIdType, and empty strings skipped unless the format asks for defaults. So I'm only replacing the types. The parameters become Decoder and Encoder, and the locals become CompositeDecoder and CompositeEncoder. The imports switch to kotlinx.serialization.encoding. I'd rather not write adapters that wrap kotlinx decoders in the codec types. That would keep two APIs alive, and MtnMakePaymentPayer and ContentTranslation are moving to the standard types the same way.

I still need to check the unchanged parts of the body in this file. Any call on reader or writer that uses codec-specific names or argument orders would fail to compile against CompositeDecoder or CompositeEncoder. Examples are size, readString, reset, or an element call with the index before the descriptor, as ContentTranslation and FlutterWaveData had. If the codec package ends up unused, it can probably go later. A test should round-trip PaymentPayer through a kotlinx format. It should check that missing partyId or partyIdType decode to "", and that empty values are left out unless defaults are requested.